Every place that reads a map preference has to cast the result of PreferenceService.getValue to Integer, Boolean or Double before unboxing it. The pattern repeats across the plot action, the dynamic models state, the map properties and the trajectory manager. The casts are noisy and easy to get wrong. A key whose stored type does not match the cast only fails at runtime. Now that preference lookups return a value typed by the preference key, callers should read values directly with no casts. That makes the code shorter and lets the compiler catch type mismatches.

Today, methods in PlotAction such as isZoomAfterPlot, isZoomOnDossier, isZoomOnlyOnFlightAfterPlot, isMaximumZoomEnabled, getMaximumZoomBounds and getBoundsScaleFactor each call PreferenceService.getValue with a MapPreferences key. Each one casts the Object result to a boxed type and then calls intValue, booleanValue or doubleValue. Nothing ties the cast to the key, so a wrong cast would only show up as a ClassCastException when the method runs. The other callers use the same pattern: DynamicModelsState, TrajectoryManager, and MapProperties for the initial bounds, AOI, query interval and zoom-after-clear. Once getValue carries the key's value type, every one of those casts is redundant.

So I am removing the casts and relying on the typed return. I will keep the explicit intValue, booleanValue and doubleValue calls where they already exist. That keeps each edit minimal and leaves behaviour unchanged, even though auto-unboxing would also work. Where MapProperties already relied on unboxing after the cast, the value now unboxes straight from the typed result. The arithmetic stays as it is, including the bounds built from min corner plus width and height and the ZoomAfterPlot comparisons against 1, 2 and 4. A null preference value still throws a NullPointerException on unboxing, exactly as before.

I still need to check that each key is declared with the type its old cast assumed. ZoomAfterPlot must be Integer, MaximumZoomEnabled Boolean, and the MaximumBounds* and ZoomBoundsIncrease keys Double. The MapProperties comment says the initial bounds are stored as Integer but the AOI as Double, so those keys must keep distinct types. Every remaining caller across the project needs the same cleanup, or it will at least compile with a redundant cast. A test should check that each of these getters returns the same values as before for known preference settings. In particular, the zoom predicates should be checked for each ZoomAfterPlot value and the bounds for their width and height.